The Search fragment colours its dropdown fields black once the user picks a value. It does this for make, model, min price and max price. The colour is read from the color resources of a third-party HTTP library, com.zanjou.http, not from the app's own resources. That ties the UI to a library's internal resource and breaks if the library changes or is removed. The selected text should use the app's own black colour, and nothing else should change.

The selection handlers in the Search fragment do the same few steps when the user picks from a dropdown. For the make field, the handler clears select_car_model, sets the make's text colour and switches it to the robotobold font. The model handler and the max-price handler set their own field's text to the chosen item first. Every colour lookup goes through getResources().getColor(com.zanjou.http.R.color.black), which is a color resource owned by the HTTP library. It works only because that library happens to ship a resource named black that gets merged into the app. It is a fragile dependency for pure styling.

I switch the four calls to R.color.black, the app's own R, which the font lookups in the same lines already use for R.font.robotobold. That makes the colour source match. The app's R probably already has a black color, given how the merged library resources behave, but I still need to check the app's colors.xml. If it is missing, I add it there rather than keep the cross-package reference. I also want to search the rest of the project for other com.zanjou.http.R uses, so nothing still leans on the library's resources.

Behaviour stays the same: the text is cleared and set exactly as before, the font is applied as before, and the "Clear All" handling is not touched. The thing to check afterwards is that selecting a make, model, min price or max price still turns that field black and bold.